The Robolectric job tests each carry their own copies of the same small helpers. There is one that reads the bitmap an ImageView is showing, one that taps a RecyclerView row the way a user's finger would, and one that taps a point on a view. VideoJobTest has its own bitmap reader and borrows the row tap from PhotoEditorJobTest, so one test class depends on another class's internals. The tests should share one copy of these helpers in the common test utility class. Any fix to how a tap is delivered or a bitmap is read should then reach every test at once.

VideoJobTest has a private static helper that returns the bitmap behind an ImageView's BitmapDrawable, or null. PhotoEditorJobTest has a near-identical private version. SingleEditorJobTest calls unqualified shown, tap and tapRow, which are probably private copies in that class. For row taps, VideoJobTest calls the package-private PhotoEditorJobTest.tap. That static sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the middle of the row, then idles, which matches what RecyclerItemClickListener reads. A video test reaching into the photo editor test for a utility is fragile. Renaming, privatising or moving that method would break an unrelated test class, and the duplicates can drift apart.

Flow already holds the shared flow helpers: idle, idleFor, waitUntil, near, videoSize and toast. Moving the helpers there fits, and it beats making PhotoEditorJobTest's methods public or adding a base class. I will give Flow a public tap(View, x, y) that sends the down/up pair and idles. tapRow will find the row's item view, compute its centre from getLeft/getTop plus half its width/height, and tap the list there. shown will return the BitmapDrawable's bitmap or null. Building tapRow on tap keeps the event timing in one place. Behaviour must stay the same as before: the same 50 ms gap, the same idle after the up event, and the same null when the drawable is not a BitmapDrawable.

In this file I will drop the local shown helper and the BitmapDrawable import. Every shown(...) call becomes Flow.shown(...) and every PhotoEditorJobTest.tap becomes Flow.tapRow. That covers the animating-theme check, the love2 thumbnail match, and the frame and sticker taps. PhotoEditorJobTest loses shown and tap along with the Drawable, BitmapDrawable, SystemClock, MotionEvent and View imports. I still need to check that nothing else uses View there. SingleEditorJobTest switches to the Flow versions and drops SystemClock and MotionEvent. Its local helpers probably go too, but that needs a look. Flow gains the imports it needs: BitmapDrawable, SystemClock, MotionEvent, ImageView and RecyclerView.

This is a pure refactor, so no new test is needed. The existing job tests are the check. VideoJobTest must still see the preview change after idleFor(60). It must still match love2 by its thumbnail and find the theme colour near (400, 100). The frame and sticker rows must still register as taps before export. If they pass unchanged, the moved helpers behave the same as the old ones.